Analytics only records anything after a session is started by hand. When the app simply runs, no "app_launch" event is sent and screen page views are dropped. The agent should start by itself, once for the whole app, as soon as whichever screen opens first. It should log the launch with the package name and then a "page_view" with the screen's activity type for each shown screen. Without this, the app's launches and usage never reach analytics.

Today nothing in the app starts the analytics session. The tests show this: opening Gallery119561 leaves the recorded events on the stub class a empty, and only an explicit a.startSession() makes the "package_name" property and the "app_launch" event appear. AnalyticsHelper drops logBannerAd and logPageView calls until then. So in real use the app probably never logs anything. I plan to make opening any screen start the agent, guarded so it happens only once per app process, rather than starting a session in each activity. Per-screen sessions would repeat "app_launch" on every screen change and split one visit into many sessions.

Because the agent is now global, state from earlier tests in the same run can remain. The @After cleanup that called a.b() and cleared events and properties no longer fits a start-once model: after clearing, the guard would not start the agent again. So I drop it and make the assertions relative. The launch test scans all events for an "app_launch" carrying the right package name instead of expecting it at index 0. It then takes the current event count and expects exactly one "page_view" per shown screen after that point, with types "Photo Index", "Photo", "Photo". The content screen's pause and resume adds a second "Photo" page view of its own.

SmallHelpersTest needs the same treatment. A screen is built to start the agent. The banner and page-view events are checked from the saved offset. After AnalyticsHelper.endSession(), further logging calls must add nothing, so the count stays at the offset plus two. That pins down both the single start and the way session end cuts off logging.